Location operations are bound to the wrong API. BaseLocationOperation ties every request to ActivityRecognition.API, while its comment vaguely says "ServiceApis.api". Location calls should run against the Location Services API's client, so they are routed to the right connected service and the comment matches.

Right now BaseLocationOperation's constructor passes ActivityRecognition.API to the BaseImplementation.ApiMethodImpl superclass together with the GoogleApiClient. The API key chosen there decides which registered client the operation is dispatched to. So a location call goes to the activity-recognition client. If a caller's GoogleApiClient has only LocationServices.API added, the operation is probably looked up under the wrong key and fails or misroutes. The fix is to pass LocationServices.API instead and to swap the import. The doc comment should name LocationServices.API, so the stale "ServiceApis.api" wording goes away. The common-service base being added alongside follows the same idea, binding to Common.API, so each operation base class names its own API directly rather than sharing one.

Subclasses of BaseLocationOperation still need a look. Any of them that really belong to activity recognition should move to a base bound to that API. Callers that built clients with only ActivityRecognition.API may also need LocationServices.API added. A test should check that a location operation built from a client that has LocationServices.API reports that API and runs against its client.